On My Matches and the near-me listing, the separator between profiles never shows. The pager logic hands the screen a bucket transition index that always stays empty. The repository already knows which separator banner each listing has, and where the server's count places it. The screen should show the separator row at that position, for example between the counted matches and the rest.

Today ProfilePagerLogic keeps its own MutableLiveData for the near-me and inactive-user bucket indices. Nothing ever posts to them, and a comment says the listing repository reports no boundaries. Meanwhile ProfileRepoImpl already posts a ProfileListBannerType to matchesBucketIndex or nearMeBucketIndex. The ProfileListBannerRepository holds the listing's banners with their positions. The information exists; it just never reaches the pager. I'll add a bucket-index query to the ProfileDetailRepository interface. The impl maps the profile type with toEngagementProfileType and picks nearMeBucketIndex for near_me and matchesBucketIndex otherwise. It then maps the posted separator type to the position of the last banner of that type in getProfileListBanners, or null if there is none. To do that, kmmProfileListBannerRepo has to become a property.

I considered computing a position in the pager from the profile count. That would duplicate the server's logic. The banner's position already says where the server's count puts it. Null cases come from missing banners and from no separator posted yet. Other ProfileDetailRepository implementations probably need the method too, which still needs a look. The pager then delegates both getters to the repository. A test should fetch the matches listing and open My Matches. With the server counting one match (NS2002's request keeps him out), the rows should be NS2002, the banner, then NS3003.